The result handler that runs after device sync in the MNP activation flow still calls session-manager and activation-facade methods by names the current API does not offer. The scanner serial, scanner source, subscriber Aadhaar number and gender-mismatch correction therefore have no valid place to go, and the class does not build against the rest of the project. It should write the same values, under the same conditions, to the fields the session model now exposes, so the CIF submission and the gender-mismatch return to step 4 keep working.

Today, when `fragment.deviceRegistered` is true, the callback reads "srNo" and "vendorName" from `SecurePreferenceHelper`. It picks the iris source or the vendor name depending on `SessionState.getInstance().isFlag()` and prefixes the choice with `SessionKeys.emptyValue1`. It then stores the Aadhaar number, or a single space when the subscriber used a VID. It does this through `setSrNo`, `setDeviceSource`, `setAadhaarNumber` and `activationFacade.isFeatureEnabled("vidMnp")`. On a gender mismatch it writes `AppState.genderCode` through `getCifDetails().getPersonalDetails().setGender`. These calls do not match the current session and facade API, so the class cannot build.

The fix is to point each call at the member that now carries that value. The serial goes to `setScannerId`, the source to `setScannerName`, and the Aadhaar number (or blank) to `setSubAdharNo`. The feature check becomes `hasValue("vidMnp")`, and the gender goes to `getNewConnectionDetails().getSubDetails().setGender`. The sibling status callback is moving to `hasValue` and `errorWithThrowable` as well, which is the form I follow. I am not adding compatibility wrappers with the old names to the session manager. That would leave two names for one field, and the other callers are moving to the new accessors anyway.

The behaviour has to stay the same. The VID condition stays exactly as written: the Aadhaar number is stored unless "vidMnp" is on, `vidLayout` is visible (0) and `vidNumber` is non-null and non-empty, and in that case a space is stored. Exceptions are still logged with `AppLogger.errorWithThrowable`, and CIF submission still runs afterwards. One open point is `getNewConnectionDetails()`. The old path read CIF details, so I need to confirm it is populated by the time of a gender mismatch; otherwise the call would throw a null pointer. The comment that still says "CIF personal details" probably needs updating too.

A test should cover five cases. With the flag set, the scanner name should be `emptyValue1 + irisSource`; without it, the prefixed vendor name. A visible, non-empty VID with "vidMnp" enabled should store a blank subscriber Aadhaar number, and every other case the real one. A gender mismatch should land `AppState.genderCode` in the new-connection subscriber details, move the step indicator to 4 and pop the back stack.